The rideable fire dragon's travel method is cluttered with redundant casts. The first passenger is cast to Entity when it is read from the passenger list. The local `entity` is then wrapped in `((Entity)entity)` again and again, though it is already declared as an Entity. This noise makes the steering logic harder to read and review. The same style of cleanup is happening across the other mob classes. Please tidy this method so it reads plainly, with no change at all in how the dragon behaves when ridden or unridden.

The ridden branch of the fire dragon's movement takes the first element of func_184188_bt() as the controller, or null when the list is empty. When func_184207_aI() is true, it copies the rider's yaw into field_70177_z, field_70761_aq and field_70759_as. It sets pitch to half the rider's pitch and scales field_70747_aH from the move speed. It then applies the movement attribute only when the rider is an EntityLivingBase. Every access to `entity` except the first yaw copy goes through a cast to Entity. That cast is a no-op, because the local already has that type and the passenger list presumably yields Entity elements already.

I'll drop the cast on the get(0) result and the three `((Entity)entity)` wrappers. The instanceof test becomes a plain `entity instanceof EntityLivingBase`. I'm not touching the null handling. The branch still relies on func_184207_aI() being true only when a passenger exists. Adding a guard would change behaviour, and this is meant to be a pure readability pass. The existing comments still describe the code correctly, so they stay as they are. The same cast removal at the get(0) site is being done in the ice dragon, Porse and iron mech travel methods. The other explicit casts in those files go too, where the target type is already implied.

Nothing numeric changes: the 0.5 pitch factor, the 0.15 air-speed factor and the 1.0 step height all stay. A test only needs to confirm that the class still compiles. Ridden movement should be unchanged: yaw copied, pitch halved, movement only for a living rider.